The vehicle users screen code calls the list adapter and its Rx loading chain through single-letter methods such as d, e, c, a, g, b and i, whose meaning is unclear. Nobody can tell from reading it whether the list is fully refreshed, one row is updated or a row is removed, or how loading and errors flow. The handler's callbacks may also not be the methods the framework calls. Every call should use the real, descriptive API, so the list refreshes correctly and the code can be read and maintained.

Today, updateUsers sets the items and then calls adapter.d(). dismissRemoving looks up the user with indexOf and calls adapter.d(position) only when the position is zero or more. The removal observer's onComplete calls adapter.i(position) under the same guard. loadUsers takes the live source of getVehiclesUsersLive. It then chains e(), c(), a(...observe()), g(ResultListMapper.instance), c(set LOADING) and a(mainThread). The handler overrides b and a. The comments already state the intent: the list state is set on subscribe, and callbacks run on the main thread. So I read the chain as follows. It drops the source's elements and turns a source error into completion, so the screen still falls through to the live stream. It then continues with observe(), maps through ResultListMapper, sets LOADING on subscribe and observes on the main thread. The adapter calls are a full refresh, a single item change and an item removal.

The real risk is in the handler. If b and a are not the names the base observer class dispatches to, then updateUsers and the Timber logging probably never run, and the screen stays in LOADING. Renaming them to onNext and onError with matching super calls fixes the behavior, not only the readability. The base class is named ErrorReportingSingleObserver yet receives onNext, so its real signature still needs a look. I keep every guard and the order of operations exactly as they are and change only the names, so no behavior shifts beyond the callbacks now being reached.

The same cleanup probably belongs in the presenter and settings view models, which use the same kind of chains. A test should cover these points. LOADING is set on subscribe. A failing source still leads to the live emission. updateUsers receives the mapped list and triggers a full refresh. Unknown users, where indexOf returns -1, trigger neither notifyItemChanged nor notifyItemRemoved.